The accessors on App that return the logged-in user and the device identifier carry unclear names with a "_2" suffix (getUser_2, getDeviceId_2). Readers cannot tell what they return or why the suffix exists. Call sites should use descriptive names so the code is easier to read and maintain.

In this activity, loadHome picks the coach image from the user model when it is not empty. Otherwise it takes it from App.getUser_2().getImageUrl() and passes it to UtilsNew.Companion.setProfileImage. The Javadoc above loadHome also names getUser_2. The behaviour is fine. The name is the problem: nothing in "_2" says this returns the currently logged-in user. The same holds for getDeviceId_2, which other screens use when building login requests. I am renaming the accessors on App to getCurrentUser and getAndroidId rather than adding wrappers beside the old names. Two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The lookup stays inside the existing guard, and a failure still leaves the default image. Every call site has to move at once, or the build breaks. Besides this file, that includes AddDoctorActivity, UserProfileActivity, VerifyOTPActivity and NewPostReadingActivity, plus comments that mention the old names. Other callers probably exist and still need a search. Compiling cleanly is the main check. A test could pin down that getCurrentUser returns what setUser stored.